The recording bottom sheet binding exposes the timer as a plain TextView and the waveform bars as a generic View. Callers therefore have to cast before they can start or stop the elapsed-time counter or drive the voice clip bar animation. The binding should expose both views as their real widget types, so fragment code can use them directly and type-safely.

Right now RecordingBottomSheetDialogFragmentBinding declares recordTime as android.widget.TextView and voiceClipBars as android.view.View. The field, the private constructor parameter and the local in bind() all use these types. The layout probably already uses a Chronometer for the record time and the custom VoiceClipBars view for the bars, so the binding is lagging behind it. Fragment code has to downcast to call Chronometer methods like setBase or start, or anything specific to VoiceClipBars. The fix is to narrow all three spots for each view to android.widget.Chronometer and com.daltadex.teams.ui.voiceclips.VoiceClipBars. ViewBindings.findChildViewById is generic, so the assignment infers the narrower type with no extra casts. Adding casts in the fragment would hide a mismatch between binding and layout, so I'd rather not.

The missing-id checks and the order of the ids stay the same, and so do finishButton and the root ConstraintLayout. If the layout's record_time is not actually a Chronometer, bind() will throw a ClassCastException, so I still need to check the XML. Other bindings such as ActivityLoginBinding, ParticipantFilmstripBinding and FragmentStageSharingBinding are being brought in line with their layouts by adding newly bound views. A test should inflate the layout, call bind() and check that recordTime is a Chronometer and voiceClipBars is a VoiceClipBars.